The two station lookups in StationDAO can leave the SQLite database and cursor open. If the name search fails partway through a query, it logs the error and returns, but the cursor and database are never closed. The id lookup has no protection at all, so any exception while querying or reading a row leaks both before it reaches the caller. Over repeated searches this piles up open handles on the downloaded database file. Both lookups should always release the cursor and database, whether they succeed or fail. What callers see should stay the same.

Right now the name search, which takes a dbName and a name, opens the database and runs a LIKE query inside a try. It closes the cursor and the database only at the end of that try. The catch just prints the stack trace, so any exception from rawQuery, the row loop or setModel skips both closes. getStationById has no try at all. It opens, queries, loops keeping the last row, then closes and returns, so an exception anywhere on that path leaks both handles. The cause is the same in both places: the cleanup lives on the success path only.

I'll move the cleanup into a finally block. To do that the cursor has to be declared before the try and start as null, because rawQuery itself might throw before it is assigned, so the close needs a null check. The database is opened before the try, so it can always be closed there. For the name search I keep the catch as it is, so it still swallows errors and returns whatever it had collected. For getStationById I use try and finally with no catch. That way exceptions still reach the caller, as the method's comment describes, and the method still returns null when no row matches and the last row when several do. I'll update the comment to say the handles are closed before the exception propagates. I'm not using try-with-resources: Cursor may not be AutoCloseable on older API levels, and the existing pattern suggests an old target.

A test should check that both methods close the cursor and database when setModel or rawQuery throws. It should also check that getStationById still rethrows, that the name search still returns the partial list, and that results for normal lookups are unchanged.